When saved state is restored into the exception controller, unsent location exceptions and skipped-stop exceptions can end up duplicated. Entries already held in memory stay, and the saved ones are appended on top. Restoring should leave exactly the saved set, so the same exceptions are not sent or shown twice.

The restore path in ExceptionController parses the JSON arrays stored under Keys.locationExceptions and Keys.skippedStopExceptions. It appends each parsed LocationException or SkipStopException to the collections returned by getUnsentLocationExceptions() and getUnsentSkipStopExceptions(). Nothing empties those collections first. Because the controller is an enum singleton, its lists probably survive across restores within the same process, so a second restore duplicates everything. The fix is to clear each collection right after its array parses and before the loop. If parsing throws, the in-memory data is left alone and not wiped for nothing. I am making the same change in PhotoController's restore for mPhotos.

A test should restore the same saved state twice and check that each list's size equals the saved array's length. It should also check that malformed JSON leaves the existing entries in place.